The create-house fragments still import TitleBar from its old base-widget package, and the shared base fragment uses the unclear `context_2` name for its host activity. Both need updating to the project's current TitleBar location and host-activity accessor, so these screens compile again.

BaseCreateHouseFragment imports TitleBar from com.brarato.base.widget and uses it to build a "关闭" TextAction. That action opens a TipDialog and, on confirm, calls context_2.finish(). The lazily built Form also receives context_2 along with binding.recyclerView. TitleBar now lives in com.brarato.ui.widget. The odd name context_2 is unclear, and the intended accessor on BaseMyFragment is probably hostActivity, though I still need to check that hostActivity exists and has a type Form accepts and that can call finish().

I will change the import and swap the two context_2 uses for hostActivity. The lazy timing stays as it is, so form must still be read only after buildView. I am not touching TipDialog, which keeps requireActivity(). The other create-house fragments, and other screens that use TitleBar, need the same import change. A test should confirm that the close action still finishes the host activity and that the form attaches to the fragment's recycler view.